Every Robolectric screen test that needs the stub server repeats the same static field plus @BeforeClass and @AfterClass pair to start and stop it. The duplication is noisy and easy to get subtly wrong. Tests should get a started server, stopped afterwards, from a single shared declaration.

Today each test class, including ThemeActTest, keeps a private static StubServer field. A @BeforeClass method assigns it from AppSession.startServer(), and an @AfterClass method calls server.stop(). The same dozen lines sit in ThemeActTest, UserInfoActTest, PostDetActTest, SearchAllActTest, BarFraTest, MyPostActTest, PostActTest and probably others. A base class could hold them, but these tests already run under different @Config qualifiers and would lose the freedom to extend anything else. A JUnit rule composes better. I'll write a ServerRule in testsupport that starts the server before the class and stops it after. Each class then declares it as a public static final @ClassRule field named server.

The rule has to stop the server even when a test throws. It also has to give access to the server for tests that use it, so I need to check whether any test calls methods on the field. The startServer static import and the stubserver.StubServer import go away in every converted class. What the tests assert stays as it is, so the existing scenarios passing unchanged is the check that setup and teardown still work.